Pack-reply handlers across the screens call getPropOfSide with bare numbers (0, 1, 4, 5). The reader has to remember which number means weapons, armour, special items or the full list. Call sites should say which pack side they mean, so readers can check the code and mistakes are less likely.

In the furnace screen's pack reply, event() first walks side 4 and keeps stones of type 25 whose id is in the table {77, 78, 79, 80}. It then adds every item of side 0. Last, it casts each side 1 item to Equipment and filters it by category. The same magic indices appear in many screens: EquipScreen, SmeltingScreen, AdvancedScreen, MiniPack, PackLabelList, SellScreen, InsertScreen and others. The doc comments repeat "side 0" and "side 1" without saying what those sides are.

ORDER_PACK already offers named side constants: WEAPON, ARMAR, CONSUMABLE, MATERIAL, SPECIAL and ALL. Because these handlers subclass ORDER_PACK, I can use the unqualified names. PackLabelList is not a subclass, so it needs ORDER_PACK.WEAPON and so on. I keep the ARMAR spelling as it is, since the constant is already defined that way. A helper or enum would touch more code for no gain.

Behaviour must not change, so each name has to map to the exact index it replaces: 0 is WEAPON, 1 is ARMAR, 4 is SPECIAL and 5 is ALL. I also update the comments that talk about side 0 and side 1, except the one in SmeltingScreen. A quick check that the constants' values match those indices is worth pinning.